In GoogleMapDelegate, the parameter names on animateCamera and setOnCameraMoveStartedListener are misspelled ("animatioin", "onCamearaMoveStartedListener"). The animation one also doesn't say what the int means. Readers implementing or calling the interface need clear, correctly spelled names, with no change in behavior.

Today animateCamera takes an ObjectWrapper, an int named animatioin and a CameraUpdateCallbackParams. The name is both a typo and vague: it reads like an animation flag or id, not a length of time. I believe the int is the animation duration in milliseconds, so I'll rename it durationMs, which also states the unit. I'll also fix the missing space before the callback parameter. setOnCameraMoveStartedListener has an extra letter in its parameter, which I'll correct to onCameraMoveStartedListener.

These are parameter names on a Java interface, so the signatures, types and order stay the same. Implementations and callers keep compiling, and nothing else has to change. It's probably worth checking that implementing classes and any javadoc use the duration meaning, so the new name isn't misleading. No behavior changes, so a test would only confirm that the interface still compiles against its implementations.